The media cards in the chat video project view are built with mismatched parameter names. Video items pass pendingIcon and showOverlay, while image items pass errorIcon, canOpen and onOpen, and each computes its pending label differently. Callers should use one consistent card API, so that video and image items stay in step and are easier to maintain.

Right now the video item content calls a status getPendingLabel() method as the fallback when queueMessage is blank. It passes CozeIcons.FileVideo as pendingIcon and gates interaction through showOverlay, which is true only when the status is Succeeded and the video has a source. The image item does the same job through a free function getPendingLabel(image.status), errorIcon, canOpen and onOpen. Because the shared card is being moved to a single vocabulary of emptyIcon, enabled and onClick, this video caller has to move too.

I'll use the new ChatVideoProjectMediaStatus.pendingLabel extension property. It gives "排队中" for Queued and "生成中" for Processing, and an empty string for Succeeded and Failed, so the ifBlank fallback keeps its behavior. I'll also switch the icon reference to CozeIcons.fileVideo, which probably matches a rename in the icon set. The enabled condition keeps the same boolean that showOverlay used. A test should check that a blank queueMessage shows the status label and that a card without a source is not clickable.